The constant price setting for bills loses its third decimal. The input filter accepts three decimal places, but a value like 0.1234 is saved as 120 thousandths, so the third digit always becomes zero. Users need to set prices precise to the thousandth and have them kept.

At present, constantPrice is stored in thousandths of a currency unit. The code multiplies the parsed input by 100, rounds to whole cents, and then multiplies by 10 to reach thousandths. Rounding happens at cent precision, so any third decimal is thrown away. The existing comment admits this: 0.1234 becomes 12 cents, stored as 120. The input filter allows three decimals, so the UI accepts a digit that is then silently lost.

The fix is to scale by 1000 and round once, then assign the result straight to constantPrice, so 0.1234 becomes 123. The unit of constantPrice stays the same, so the code that reads it probably needs no change, but I should check that readers do not assume the value is a multiple of 10. The local name valueInCent is now misleading, and renaming it would be worth considering. A test should pin down 0.1234 becoming 123 and a value like 0.0125 keeping its last digit. The disabled branch still stores 0.